The discussions thread link is built by hand in several places, once to open a thread in the web view and once to share it. That duplication lets the two drift apart. The link format should be defined in one place so that opening and sharing always produce the same URL.

Right now getIndividualThreadIntent in IntentUtils builds "http://" + domain + "/d/p/" + threadId inline, and DiscussionsIntentHelper.getThreadShareIntent builds the same string again. Meanwhile UrlUtil already knows the thread path: it has a THREAD_PATH constant and a parser that pulls the thread id out of a thread URL. So the format lives in three spots, and changing the scheme or path in one would break the others, including the round trip through the parser.

I'll put a small builder beside the parser in UrlUtil that uses THREAD_PATH. Both callers will use it instead of adding another helper in the discussions module, because UrlUtil owns the parsing side. I still need to confirm that THREAD_PATH equals "/d/p/" exactly, slashes included. The scheme stays http. A test should check that the built URL for a domain and id matches the old concatenation, and that the parser gets the same id back from it.